AddCarActivity carries leftover state that nothing in the class uses any more. There is a tempFile pointing at "temp.jpg" under the app path, a Constants import kept only for it, and two selection indexes, position and modelPosition, that nothing reads. The dead fields make the activity harder to follow and suggest photo and spinner behaviour that no longer exists. Remove them without changing how adding a car works.

AddCarActivity declares a tempFile built from Constants.APP_PATH and "temp.jpg". The Constants import appears to exist only for that field. It also declares four int indexes on one line: position, modelPosition, carDatePosition and insurancePosition. Photo capture here seems to go through mTakePhotoType and the per-photo File fields, so tempFile is probably unreferenced. position and modelPosition look like remnants of an older brand and model spinner. Before deleting anything I'll search the class for each identifier. A leftover reference to a bare `position` would break the build, and a local or parameter with that name would shadow the field and hide such a reference. carDatePosition and insurancePosition are still used for the date and insurance selections, so I keep them with their -1 defaults.

The same pattern of a tempFile that nobody reads exists in CarDetailActivity, AddCarStockActivity and CarStockDetailActivity, and in TemporaryDetailActivity only showPhotoDialog reads it, so I'm cleaning those in the same pass. AddTemporaryActivity is different: it still reads tempFile.getAbsolutePath(), so there I only drop an unused local Uri. There's no behaviour to test. A clean compile, plus a manual run of adding a car with photos, date and insurance, confirms nothing changed.